On phones running Android versions below 8.0 that have no Bluetooth hardware, opening the main screen tries to read the Bluetooth MAC address from an adapter that doesn't exist. It should instead show the usual "N/A" placeholder in the Bluetooth row, so the screen loads on those devices.

getBluetoothMacAddress gets the adapter from BluetoothAdapter.getDefaultAdapter(). On Android 8.0 and later it never touches the adapter and just shows the explanatory message. Below 8.0 the else branch uses the adapter directly. On 6.0 to 7.1 it reads the hidden mService through reflection inside a try. Below 6.0 it calls the public getAddress. getDefaultAdapter returns null on devices without Bluetooth, so the pre-6.0 path probably throws a NullPointerException. The reflection path probably fails too, or only survives because of its catch.

I'll turn the plain else into else if (bluetoothAdapter != null). That leaves the 8.0+ branch alone and lets the rest of the method run as it does now. An early return could skip whatever fills in the text view later in the method. With no adapter, bluetoothMacAddress stays empty, and the row should show the placeholder. I'll note this in the Javadoc. In MainActivityTest I'll call ShadowBluetoothAdapter.setIsBluetoothSupported(false), set SDK_INT to N_MR1, launch the screen, and assert that tvBluetoothMACAddress reads "N/A".